Calls to the backend and redirects to the login screen go through several different helpers across the app. Some activities post through ApiClient.post, others through ApiClient.postJson, and the login redirect is sometimes StorageUtils.toLogin and sometimes LoginNavigator.toLogin. The activity detail screen should use the same single request entry point and the same login navigation as the other screens. That keeps behaviour consistent, and the old duplicate helpers can then be dropped.

Today ActiveDetailActivity posts its comment through ApiClient.post to "/activity/commentadd.json" and its sign-up check through ApiClient.post to "/activity/signupcheck.json". When loginInfo is null, both the comment dialog path and the R.id.app_set click call StorageUtils.toLogin(getThis()). The other screens being consolidated in this pass are moving to ApiClient.sendRequest and LoginNavigator.startLogin. If this activity keeps the old names, it either stops compiling once the old helpers go away or stays the one outlier that still routes through a different code path.

I'm switching both request calls to ApiClient.sendRequest with the same path, the same JSON body and the same UploadCallback. Both logged-out branches will call LoginNavigator.startLogin, which needs a new import of login.LoginNavigator. I'm not wrapping the old helpers or adding an adapter, because the point is to have one entry point.

I still need to confirm that sendRequest behaves like post for these paths. That covers base-URL handling for paths that begin with a slash, encryption, and callback threading, since showLoadingDialog is called before the sign-up request and the callback is presumably what dismisses it. I also need to check that startLogin opens the same login screen StorageUtils.toLogin did. The string-replace cleanup of the JSON body stays untouched.

A test should cover three things:
- a logged-out tap on app_set or on comment opens the login activity and returns without showing the dialog;
- the comment and sign-up requests still reach their endpoints with an unchanged body;
- the loading dialog is dismissed on both success and failure.